The door-access tests (EntranceGuardWayTest and the monitor path in CallTest) drive the bridge code or CallVideoActivity directly, with hand-made callbacks and hand-built intents. They never go through the real launched MainActivity and its xview interface. We want them to exercise the page's calls exactly as the app wires them at launch, so that wiring mistakes show up in tests.

At present BridgeTest's setUp does the whole launch inline. It starts StubServer, grants the read and write external storage, fine location and record audio permissions through the application shadow, and builds MainActivity with a MAIN/LAUNCHER intent via setup(). It then finds the WebView with a private recursive findWebView and pulls the "xview" JavaScript interface. Other test classes in different packages need the same launched activity and WebView. Copying those steps into each class would let them drift apart, so I will move the launch into a public static method on BridgeTest. It will start the stub server, grant the permissions and return the set-up MainActivity. I will also make findWebView public static. setUp keeps its behaviour and now calls the new method.

Callers pick their own interface type. BridgeTest casts xview to RongCloudWebViewJavaScriptFunction, while the entrance-guard tests will cast it to WebViewJavaScriptFunction. The helper therefore returns the activity and does no casting. EntranceGuardWayTest will drop its own StubServer/UIUtil/PublicApi setup and capture answers through a shadowed evaluateJavascript. CallTest's monitor will call xviewMonitorDoor and take the next started activity. Tests should check that a real launch exposes xview and that the monitor intent comes from it. Launch-started threads still need to settle in LaunchTest's teardown.